When a purchase retry fails, the payment-failed screen closes as soon as the store answers, even if nothing was bought. The member is left with no way forward. The screen should stay up after an unsuccessful retry. It should offer a retry and a way to contact us.

Today the fragment starts `viewModel.retryPurchase(product)` inside the `navigationOnUserContext` block, and the callback calls `navigateUp()`. That callback fires whenever the store answers, so an unpaid retry still pops the screen. The `purchasesToProcess` argument is never read. I'm narrowing the callback so it runs only when the store has taken the purchase, which means `PurchaseRetry.launch` calls `onDone` only on `VerifyStatus.SUCCESS`. Once a failed retry leaves the screen up, the screen needs buttons of its own.

The primary button branches on the argument. If there are purchases the service did not take, I convert them with a new `PurchaseParcelable.fromParcelable()` and pass them back through `navigation.showPaymentFailed(product, purchases)`. I don't start a fresh store purchase in that case, because those purchases are probably already paid and only need processing. Otherwise the button retries the purchase.

The secondary button navigates to `action_global_contact`. The binding has to expose `primaryButton` and `secondaryButton`. Tests should pin down three things:
- an unpaid answer leaves the screen on `paymentFailedFragment`;
- the retry button follows the purchases branch when purchases are passed;
- the contact button opens the contact destination.

The premium-plans test comment also needs updating.